The right-hand item adapter of the search filter menu still depends on the old menu model classes, the old core utility helpers and the old request entity. The rest of the filter module, including the parent menu, has moved to the shared filter model and the newer library APIs, so this adapter no longer lines up with its neighbours. Move it onto the same shared types and current APIs. Selection, caching, merged requests, placeholder states, retry and font sizing should behave exactly as they do now, so the filter menu builds and runs as one piece.

Today the adapter keeps a cache from a left-item value to a list of `RightItem`. It flattens that list into `ItemRow`s for the recycler, where type 1000 is an item row and type 1 a title row. It measures text against `CoreUtils.screen().getDisplayWidth() * 0.275` and sends its data requests through `StatisticsEntity`. A click clears every item row's selection, toggles the tapped item and then refreshes the whole list. `updateCache` converts a vo into items, caches them under `vo.getValue()` and, when `selectedVo`'s pgCate matches the first item's `rightVo` pgCate, rebuilds the rows, clears the placeholder and calls `notifyDataSetChanged`. On failure a callback shows a retry message on the parent's placeholder and gives the parent a `RetryRunnable`, which reruns `requestItems` with the same vo, cateKey, url and Cancellable.

The need comes from the surrounding code. The parent menu has already dropped its old model imports for `FilterMenuItem` and `RightItemUtils`, uses `AppUtils` and `PlaceHolderAttacher`, and now reads and writes `adapter.selectedVo` instead of `currentItem`. If this adapter stays on `RightItem` and `ItemRow`, the two no longer agree on the element type of the cache or on the helper that builds items. So I mean to swap the types one for one: `FilterMenuItem` for items, `FilterMenuRow` for rows, `RightItemUtils.fromVo` and `RightItemUtils.buildIndex` for the static builders, and `Utils.display()` and `Utils.text()` for the screen and string helpers. The item toggle becomes `toggleSelected()`.

I considered keeping thin wrappers around the old classes so that only the boundary changes. That would leave two model hierarchies alive in the filter package, and the parent already speaks the new one, so a direct swap is cleaner. In the same spirit I am dropping the call to `parentMenu.hidePlaceholder()` in favour of `parentMenu.placeholderLayout.showSuccess()`. The adapter already reaches into `placeholderLayout` to show the loading and failure states, so driving all three states the same way is more consistent than keeping one indirection. The placeholder calls themselves become `showLoadingMessage` and `showFailureMessage`, and the message strings stay the same.

On the request path, `StatisticsEntity` becomes `RequestBuilder`. The tag is still pgCate and the method is still GET, and the chain now goes through `create(SearchFilterRequest.class)` where it used `ofType` before. The request item builder is now `SearchFilterRequestItemVoBuilder`. The merge logic is left alone. While a request for a pgCate is pending, later callers only add a `RefreshCallback` to `requestTracker.pendingListeners`, and loading is still shown even when a call only joins a pending request.

Other code has to move with this. The failure callback now assigns to `menu.pendingRunnable`, so the parent's retry field and whatever runs it on a placeholder tap need checking to make sure they use that name. `RightGroupRefreshCallback` and anything else that reads `itemCache` or calls `getCachedItems` will now get `FilterMenuItem` lists and probably need the same type change. I also need to confirm that `FilterMenuRow` still exposes `getType()`, `item` and `title` with the same meaning, and that `FilterMenuItem` exposes `rightVo`, `getText()`, `isSelected()` and `setSelected`. The click and bind code depends on those.

Tests should pin down the behaviour that must survive. Tapping one item clears the selection on all other type-1000 rows and flips the tapped one. Title rows keep their text. `updateCache` stores items under the vo's value and refreshes the rows only when the pgCate matches `selectedVo`. Text wider than `itemMaxWidth` minus horizontal padding drops to 10 dip. A second `requestItems` for the same pgCate joins the pending one instead of sending a new request. After a failure, running the pending runnable issues the same request again.